A room selection carries the room's name under two names, label and name, but it keeps them as two separate values. Setting one leaves the other blank, so screens that show a Wi-Fi point's room, such as the network hardware list, can show an empty or mismatched room. Both should always give the same room name.

Right now RoomSelection has its own label_ field next to name_. getLabel, setLabel and clearLabel touch only label_, while the name accessors use name_. Data that fills in only the name, which is probably what happens when rooms come from the cloud data, leaves getLabel returning "". So any row built from the label shows a blank room. I could copy the value across in each setter, but two stores can still drift when one is written directly. It is simpler to drop label_ and point the label accessors at name_, so there is one field under two names.

The cost is that setLabel now overwrites the name and clearLabel clears it too. That is intended but worth noting. I still need to check the rest of this class, such as its message schema, field info or parsing, for any remaining reference to label_. Those probably name fields by string and would break.

The hardware test should pin this down. It opens the group hardware screen and checks that titles like "Living room (Living room)" and "Office (Office)" appear, which shows label and name now agree.